The printer link test only checks that the stored receipt printer config ends up with an 80 mm paper width after the printer reports its settings. It should also confirm that the dot width stored alongside matches that paper, 576. Otherwise a config saved with the new width but a stale dot count still passes, and later jobs could be laid out for the wrong paper.

Right now the test prints a job, waits for it to finish and checks the bytes the printer received. Then it polls the database with runBlocking on Dispatchers.IO, fetching the RECEIPT config via printerConfigDao().findByRole, until paperWidthMm reads 80. That proves the paper width was picked up and saved, but widthDots is never checked. A save path that updates the millimetres and leaves the old dot count in place would go unnoticed, and the dot count probably drives how receipts are laid out.

I'll keep the same polling await and compare the pair of paperWidthMm and widthDots against (80 to 576). That way both values have to be present in the same read of the row, and a half-written update can't satisfy the condition. Two separate awaits could each succeed on different reads, so a single paired comparison is the better fit. A null config still makes the condition false, so the await keeps polling. No other code needs to change.